If a caller unbinds before the rendering service has finished connecting, the client never actually releases its binding, so the service can be left bound and kept alive. Unbinding should always release a binding that was requested, without throwing when nothing was requested.

Right now `unbind` calls `context.unbindService(connection)` only when `bound` is true. `bound` is probably set in `onServiceConnected` and maybe cleared in `onServiceDisconnected`, which I still need to check. So it tracks whether the connection has been delivered, not whether we registered it. If `bind` is followed quickly by `unbind`, or the service process dies and disconnects, the guard skips `unbindService`. The `BIND_AUTO_CREATE` binding then stays registered, and the service may keep running or connect later.

I'll track registration separately with a `registered` flag. It is set right after `bindService` and cleared in `unbind` along with `bound`. That keeps the guard against Android throwing for an unregistered connection while matching what Android actually tracks. I'm keeping `bound` unchanged for its other uses. Tests should cover three cases: `bind` then `unbind` before any connection must call `unbindService`, a second `unbind` must not call it again, and `unbind` without a prior `bind` must do nothing.